ChatTest spells out two classes by their fully qualified names inline: the XMPP service class in the force-offline check and the message statistics model in the text-count assertion. That clutters the assertions and is out of step with how the file refers to everything else. The test should read cleanly through normal imports. Its behaviour must stay exactly the same.

In ChatTest, two assertions name classes by their full package paths. The force-offline test checks that driver.services no longer contains com.pelnotra.icodestar.qiuyou.xmpp.XmService. The message-count test casts the first entry of MsgCountDao.getAllMsgCounts to com.pelnotra.icodestar.qiuyou.model.MessageStats and reads getTextCount, and that cast is wrapped across two lines. Every other project class in the file, such as ChatMsgDao, MsgCountDao, QiuYouDbHelper and ChatMessage, is imported at the top. These two are probably just leftovers. I will add imports for MessageStats and XmService next to the existing model and db imports and use the simple names in both places. The cast then fits on one line.

I could also try to get rid of the cast. That would mean changing what getAllMsgCounts returns, which touches production code and other callers. It is outside the scope of a readability cleanup, so the cast stays. I need to check that no other class named XmService or MessageStats is already imported here, because a second one would make the simple names ambiguous. The test logic does not change: the same expected value of 2 and the same containsKey check. The existing tests passing unchanged is the proof; no new test is needed.